The car-auth, travel-publish and publish presenters no longer match the contract interfaces they implement. They use their own method names, such as loadCarStatus, submitCarAuth and loadOssInfo, instead of the names the contracts declare. The presenters, their callers and the view callbacks should all use the contract's names, so the @Override methods line up again. Request behaviour must not change.

CarAuthPresenter extends BasePresenter<MoneyContract.MoneyView> and marks loadCarStatus, submitCarAuth and loadOssInfo with @Override. The contract names these methods loadMoneyInfo, withdraw and refreshMoney, so the overrides probably no longer match and the class probably fails to compile. I rename the methods to the contract names and leave their bodies alone. The first still calls getUserMoney. The second still sends checkImg, carImg, brandId, carId and isPrivacy exactly as given. The third still fetches the Aliyun OSS STS. I could add adapter methods instead, but that would mean two names for one action. Some of the new names describe the actions poorly, such as withdraw for a car-auth submit. That is worth a later look, but here I follow the contract as it is.

UploadPaperworkFragment calls these methods in initData, in the confirm dialog and in the no-image click handler, so those calls need the new names. Its view callbacks change with them: onSubmitSuccess becomes showWithdrawSuccess and uploadImages becomes showOssInfo. The comments that name showBalance should say showMoney. TravelPublishPresenter and PublishPresenter get the same alignment, and I update the comments that refer to their sibling methods. A test should check that each renamed method still hits the same endpoint with the same fields, and that the fragment's loading and upload flow still works.